Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.makeToast. A reader cannot tell what that number means without looking up Android's toast constants, and the habit spreads as new screens copy the pattern. Every such call, including the two in the music player's sleep-timer handling, should name its duration explicitly so the intent is readable. The toasts should behave exactly as they do now.

In the music player subview, two toasts use a literal 0 for the duration. One warns that the playlist is empty when the sleep-timer dialog is requested. The other confirms the chosen sleep time after the timer is set. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. It only makes the call self-describing. I'm keeping the ToastUtils.makeToast wrapper rather than calling Toast.makeText directly, because the wrapper probably does something of its own, such as reusing a toast or applying the app's styling, and bypassing it could change behaviour. I'm also not adding a short-toast overload to ToastUtils. That would be a larger API change than this cleanup needs, and the standard constant already says what we mean.

This file needs an android.widget.Toast import. The same replacement applies wherever a 0 literal is passed, including the share selector, comment dialog, warning list, member search, book grid, book section menu, homework task and lesson pages. The message strings and the conditions that show them stay as they are. No test is needed beyond confirming that the build compiles and the toasts still appear with the short duration.